The battle tests repeat the same setup in three places: warping the lead hero next to the general, waiting a couple of ticks, pressing the talk key, and then pressing the confirm key until the battle screen appears. If the map position, the key codes or the dialogue length ever change, each copy has to be fixed separately, and they can drift apart without anyone noticing. I want that "talk to the general to start the scripted battle" step written once and shared by every test that needs it. The tests should still behave exactly as they do now.

In BattleTest, three places run the same sequence. Two are test methods: scriptedBattleIsWonAndTheScriptGoesOn and defeatReturnsToTitle. The third is a setup routine that sets every GameData counter to 1 before the sequence and calls waitForHeroTurn after it. The sequence warps BaseScreen.party[0] to tile 11 * 20 + 5 on map 1 and runs two ticks. It then presses key -6 for 2 ticks. After that it presses -5 for 3 ticks at a time, up to 20 times, and stops early once MainCanvas.currentScreen is c.battleScreen. The copies are identical, so the duplication is purely mechanical. It is still a maintenance trap, because the general's position and the dialogue handling live in three places.

I'll move the sequence into a static helper that takes the MainCanvas. I'll give it a short doc comment saying that the general's script starts a battle with monsters 0 and 1. I'm keeping it a plain static method and not a JUnit setup hook. The setup has to differ between callers: defeatReturnsToTitle lowers attackTotal before the talk, and the counters routine fills GameData.counters first. A shared @Before would run too early for both, or force the same setup on every test. Placing the helper next to waitForHeroTurn matches how that class already shares steps.

The order inside each caller must stay the same. Changes to party stats or counters still happen before the talk. The checks that follow the talk also stay where they are: Game.until on the battle screen, the monster and hero counts, setting critRate, and waitForHeroTurn. The helper must keep the early exit from the loop, so no extra presses reach the battle screen. No new test is needed. The existing three scenarios already cover the refactor, and they should pass unchanged.